On the temporary maintenance screen, pressing Search or Enter on the soft keyboard in the aptitude search box often does nothing, because many keyboards send that action without a key event. Searching should run from the keyboard action, and once per hardware Enter press.

The editor action listener on et_search_aptitudes accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but then filters only when event is non-null. Soft keyboards usually deliver the IME action with a null event. So the common case of tapping Search is thrown away, and only hardware or Enter key events reach filterData. Dropping the null check alone would trade that for a new problem: a physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so filtering, clearing focus and hiding the keyboard would each happen twice.

I'm making the condition accept a null event, or a key event whose getAction() is KeyEvent.ACTION_DOWN. That way there is one search per press whatever the input source, and the existing body stays as it is. A test should pin down three cases. A null-event IME_ACTION_SEARCH runs filterData with the trimmed text. An Enter ACTION_DOWN runs it once. The matching ACTION_UP does not run it again.